When the COD bottom sheet is swiped away, its close is tracked twice, once as not button-driven and once as button-driven. Collapsing the sheet, which leaves it fully visible, is also logged as a close. Each real close should be tracked exactly once, so the analytics stay accurate.

Right now the sheet's `BottomSheetCallback.onStateChanged` calls `trackSheetClose(false)` whenever the state becomes `STATE_HIDDEN` or `STATE_COLLAPSED`, and then hides the keyboard. Separately, `setOnCancelListener` calls `trackSheetClose(true)` and then `onCancel`. Hiding the sheet also cancels the dialog, so a swipe-down fires both paths and records two closes with opposite flags. Collapsing is not a close at all here. The setup sets the peek height to `bottomSheet.getHeight()`, so a collapsed sheet still shows whole.

The fix is to drop `trackSheetClose(false)` from the state callback and let the cancel listener own close tracking. I keep `Util.hideKeyboard` in the callback for both states, since dropping the keyboard on hide or collapse is still wanted. I also rewrite the comments so they no longer describe hide and collapse as non-button closes. Nothing else should need to change.

A test should pin down three things. A swipe to hidden records exactly one close, with `true`. A collapse records none. The keyboard still hides in both cases.